Login and settings tests need to cover several fixes. WeChat login should report a failure when the token exchange returns an error. It must not save an empty token or leave listeners waiting. The same applies to any unrecognised WeChat response code. A captcha passed once must not satisfy a later captcha demand: a fresh captcha must be solved before the SMS code alone can log in. The calendar-reminder entry in settings should be hidden while the app is in audit mode. The exchange request should send only the app id and code, since the backend holds the secret.

In `LoginFlowTest`, the WeChat test only checks the cancel path: a `LoginCallback2` is registered inline, `onResp` gets `ERR_USER_CANCEL`, and the test waits for error code 1. In `WXEntryActivity`, `fetchAccessToken` reads the reply with `optString` and `optLong`. An error body therefore gives empty strings, and those are stored as an `Oauth2AccessToken` as if they were real. The `switch` on `resp.errCode` also has a `default` that notifies no one, so an unknown code leaves callers hanging. The exchange URL still carries `WeChatConfig.APP_SECRET`. I'm removing that field, because the backend keeps the secret and performs the exchange with WeChat itself.

The fix in the activity is small. After parsing, if `access_token` or `openid` is empty, it calls `notifyLoginResult(2)` and returns before anything is saved. The `default` branch also reports 2. I prefer checking for the missing fields over looking for an `errcode` key. What matters is whether we actually have a usable token, whatever shape the error body takes.

For the test, I pull the callback into a `listener` variable so I can register it again. The notifier probably drops callbacks after it notifies, which needs a quick look, but registering it again is harmless either way. The second case sends `ERR_OK` with an empty `code`. The exchange answers that with an error, so the test waits for `error == 2`, asserts `LoginManager.getToken(2)` is null, and checks the user is still logged out. This pins down both things that matter: the caller is told, and no token is stored.

The captcha problem is in `MobileLoginView.onLoginError`. The web view is built once. On a later "20" it is only shown again, while `captchaPassed` and `captchaToken` keep the earlier pass, so the SMS code alone goes through. The fix clears both fields on every "20" and calls `reloadCaptcha()` when the view already exists. I also reset the login button background when the code becomes invalid, so it doesn't look enabled. In the test, I type `rl_captcha` as a `RelativeLayout` so I can use `getChildAt(0)` as the `SmCaptchaWebView`. Then I call `deliverResult(true, "spent-token")`, idle the main looper, and trigger `onLoginError("20", "")` directly on the view. I don't try to provoke a second backend demand, because calling it directly is deterministic. After re-entering the code, the latest toast should be `captcha_error`, which is probably what the view shows when the code arrives without a pass. `assertFalse(waitFor { UserSession.isLoggedIn() })` then shows that no login happens within the wait.

For settings, `WddSettingActivity` hides `calendarReminderLayout` only when `!AppConfig.isFullMode()`. I add `PollingChecker.isAuditMode()` to that condition. The test needs audit mode switched on the way production does it. Feeding `{"app_audit":{"onoff":true}}` through `PollingConfigParser().parse` exercises the real parser rather than a stub. The test also pre-agrees `key_login_policy_agree` so the screen opens normally. It then opens the screen with the shared `startScreen` helper and asserts `rl_calendar_reminder` is `GONE`. The layout change runs inside `post`, so `startScreen` probably needs to idle the looper for this to hold, which I should confirm.

The test file needs new imports for `MobileLoginView`, `PollingConfigParser` and `startScreen`. Audit mode, the captcha state and `PrefsStore` could leak between tests. I should check that the existing setup resets them.